Renaming a lesson in the lessons tree does not redraw the tree. The name is stored, but the tree keeps the old label. With sorting on, the renamed lesson also stays where it was until something else refreshes the view. After an edit the tree should show the new name at once, in the right sorted place. Cancelling an edit should leave the tree as it is. Renames should keep working after the tree's look is rebuilt, and they should come back after the data set is reopened.

The tree is editable, and a finished edit calls LessonTreeModel.valueForPathChanged. As I read it, that method stores the new name but fires no model event, so JTree has no cue to repaint the node or re-sort its siblings. I could make valueForPathChanged fire a nodesChanged-style event. That would still not re-sort, though, and the rest of the panel already relies on refreshTree to rebuild the view. So I would rather call refreshTree when an edit stops.

I hook this through a CellEditorListener on an editor I create myself, a DefaultTreeCellEditor with a plain DefaultTreeCellRenderer. I set it in the constructor and do not rely on the one the UI installs. refreshTree probably changes the tree's UI, and on that change BasicTreeUI puts in a fresh default editor in place of one it created itself. The editor I install is not one it created, so it survives, and so does my listener. In editingStopped I defer refreshTree with SwingUtilities.invokeLater. The listener fires while the editor is still finishing, and rebuilding the tree then could upset the edit that is ending. editingCanceled does nothing, since nothing changed.

I also make findRootLesson private, assuming nothing outside the class still calls it; I still need to check that.

A test should open a data set in a temporary home and build the panel. It should insert lessons, rename one through valueForPathChanged, reopen the data set and a new panel, and check the names, the sorted order, the child lessons and the questions.